The YouTube player listener in the util package points at opaque names from the YouTube player library instead of its public API. The listener interface, the player casts and the error-reason parameter all use names like `c.e`, `internal.r` and `c.a`. This makes the class hard to read and keeps it out of step with the other player listeners now being moved to the public type names. It should refer to the public types instead.

Today `YouTubePlayerListener` implements `com.google.android.youtube.player.c.e`. It casts `CommonUtil.apiKey` to `internal.r` in `b` and twice in `d`. Its `f` callback takes a `c.a` error reason. The other player listeners are moving to public names: the initialization listeners implement `YouTubePlayer.OnInitializedListener` with `onInitializationSuccess`/`onInitializationFailure`, and `YouTubePlayer.PlayerStyle` replaces `YouTubePlayer.f`. I want this class to match. So it will implement `YouTubePlayer.PlayerStateChangeListener`, cast to `YouTubePlayer`, and take `YouTubePlayer.ErrorReason` in `f`.

I'm keeping the scope narrow. The override names `a` through `f` and calls like `f()`, `e()` and `player.b.z(0)` stay as they are. The `RemoteException` wrapping into `internal.q` stays too, and so does the dialog dismissal. Renaming those would mean checking every caller and the library's method names, which is a separate job. One thing still needs a look: whether `YouTubePlayer` in this project actually exposes the `b` field and the `e()`/`f()` methods that the casts rely on. If it doesn't, the cast change won't compile. The same goes for whether `PlayerStateChangeListener` declares these one-letter methods. A build is the real test here. After that, a quick run should confirm that reaching the end of a video still rewinds to 0 and dismisses `CommonUtil.playerDialog`.